SampleReviewViewModel relies on an unclear import, `ba.a`, and an unclear `disposables.d()` call. Neither says what it does, and they may not resolve against the project's Rx setup. Loading a sample review should use the standard RxKotlin helpers. Reloading should drop the previous request while keeping the view model able to load again.

Right now `loadSampleReview` calls `disposables.d()` and then starts a new request through `withSchedulers(...).subscribeResult`. The subscription is probably registered with an `a` extension imported from `ba`. From the surrounding code, `d()` is meant to cancel any in-flight review request before a new one starts, and `a` is meant to add the subscription to the disposables. The names themselves don't say this. I'll point the import at `io.reactivex.rxkotlin.addTo` and keep it aliased as `a`, so the call sites stay untouched. The sibling GoodsImageViewModel in the same package gets the same alias, so the two stay consistent.

For the cancel step I'll use `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added later, so every load after the first would be cancelled silently. `clear()` cancels what is pending and leaves the composite usable. I still need to confirm that `disposables` in BaseViewModel2 is a CompositeDisposable. I also need to look for other `ba.` references elsewhere. A test should call `loadSampleReview` twice in a row and check that only the second result reaches `mutableSampleReview`, and that a later load still gets delivered.